When the app is opened, saveOpenApp in BaseActivityAndengine schedules the task service using a bare millisecond literal. That literal is hard to read and can drift from the app's other open-app check timing. The delay should come from the shared, hour-based interval setting instead.

Right now saveOpenApp stores the current time under SHARE_PREFS_LAST_OPEN_APP and then calls AppUtils.startTaskService with 86400000L. That value is 24 hours in milliseconds, and the comment says "one day ahead". The number is a magic literal, and nothing ties it to the interval used elsewhere for open-app checks. If someone changes that interval, this delay quietly stays at one day.

I'll have the delay come from AppConst.HOUR_EVERY_CHECK_OPEN_APP_INTERVAL, converted with TimeUnit.HOURS.toMillis, and import java.util.concurrent.TimeUnit. I prefer expressing it in hours over adding another millisecond constant, because the setting reads in hours and the conversion is explicit. I still need to confirm that the constant is a whole number of hours and check its value. If it is 24, behaviour is unchanged. If it is not, the "one day ahead" comment becomes misleading and should be reworded. A test should check that startTaskService gets exactly the constant's hours in milliseconds.